Several local variable names in the network configuration browser window are misleading or misspelled. The refresh button's icon bytes and icon are named as if they were SVG, but the resource is a PNG. The sub-interface loop variable is a cryptic abbreviation. The IPv6 kernel config node is named with "kernal" instead of "kernel". The selection handler uses an opaque three-letter name for the labeled user object. Readers of this Swing code get confused by these names. Rename them to accurate, readable names. Behaviour, the tree structure and the button appearance must stay exactly the same.

The constructor builds a refresh button. It reads "/images/view-refresh.png" from the classpath into a byte array called svgImg and records its length in nBytes. If more than zero bytes were read, it wraps them in an ImageIcon called svg, and the JButton labelled "Refresh" uses that icon. The names say SVG, but the file is a PNG, and ImageIcon would not render SVG anyway. So anyone reading this would reasonably wonder whether there is an SVG path somewhere. There isn't. I want the byte array to be iconBytes and the icon to be refreshIcon, which say what they hold and what they are for.

In the tree-building code, the loop over EthernetInterface.getSubInterfaces() names each element sface. That reads like a typo for "surface" or "interface", so subIface fits the surrounding vocabulary (iface, subsNode, subNode) better. The node built for the IPv6 kernel config is called kernalConfigNode, which is just a misspelling. It becomes kernelConfigNode, and the ifaceNode.add call that uses it follows. The displayed label "IPV6 Kernel Config" is user-visible text and stays untouched. Only identifiers change.

In the tree selection handler, the cast of userObject to LabeledUserObject is stored in luo. I'll call it labeledObject so that the next line, which pulls out getUserObject, reads naturally.

I'm deliberately not restructuring anything. The code itself invites other cleanups: the repeated ((EthernetInterface)iface) casts could be hoisted into a local, and nBytes could be dropped in favour of a null check on the array. Both would change control flow or introduce new locals, so they would make this a refactor rather than a rename, and I'd rather keep this purely cosmetic so it is trivially reviewable.

Edge cases are about making sure nothing escapes the rename. The try block and the nBytes > 0 guard must still refer to the same variable, so an icon-less button still appears when the resource is unreadable. The renamed locals must not shadow fields or clash with other names in scope. I should check the enclosing methods for existing locals called subIface, labeledObject or refreshIcon. Since these are all method locals, nothing outside the file depends on them.

There is no behavioural change to pin down with a new test. Compiling is the main check. If there is any UI smoke test, it should still see a "Refresh" button, sub-interface nodes labelled by device name, and an "IPV6 Kernel Config" child under each Ethernet interface.